In a player's profile statistics, the training chart hides negative drill results. A player whose runs were -11, -3 and 25 sees nothing plotted for the first two, because the chart's lower bound never goes below zero. The chart should keep every result in view, including negative ones, so the trend of a drill is honest. The chart drawing should also take its bounds in the natural low-then-high order, so callers do not have to work around it.

The chart class, LineChartDrawable, hands its bounds to GameScreenKt.scaleToRange as maxValue then minValue for the raw line, the trend line and the dots. Its fields are in effect swapped. The trainingBest caller knows this and passes high + room into the min slot and maxOf(0.0, low - room) into the max slot. That clamp to zero is the real bug: with runs of -11 and -3 the bottom of the range is 0, so those points land outside the canvas. I want to fix the swap where it lives. The drawable will pass minValue then maxValue everywhere, and the caller will pass the bottom bound first. That beats adding yet another inversion in the caller. While I am there, the doc comment should name computeSpacing and scaleToRange, not chartX and chartY.

The caller's bottom bound becomes low - room when low is negative and keeps the zero floor otherwise, so charts that never go negative still never start below zero. The top and bottom axis labels also read these fields, and they probably need the same reordering. That part still needs a look, and any other caller of LineChartDrawable has to switch to low-then-high too. For the test, I open Bea's profile after runs of -11, -3 and 25 and draw the first board into a bitmap under native graphics. I then assert that some pixel in the left half matches the theme accent, which pins down that the early negative runs are actually drawn.